The app never registers for push messages on its own. A fresh install, or an upgrade to a new build, should register with GCM and report the registration to our server. Without that, users miss broadcasts until something else happens to trigger registration. Registration should happen once per build and not again on every launch.

I'm making MainActivity's onCreate register with GCM in the background whenever the stored regId is empty or the stored appVersion differs from the current build. On success it posts to the server's /gcmserver endpoint. That means every test that launches MainActivity now sends an outgoing HTTP request. In LessonReaderTest, only contentsListTheLessonsAndATapMovesTheReaderThere calls StubServer.start(). In the other tests, the registration request would have no stub to reach. It would probably fail or leave stray behaviour between tests.

Starting the stub server for a single test isn't enough. The simplest fix is a @Before setUp that calls StubServer.start() for every test in the class, so I drop the per-test call. It needs an IOException import. I'll add a short comment saying the start is there because launch registers for pushes. Other suites need the same care. DiscussionTest now expects the /gcmserver request before anything else. MainActivityTest should pin down three things: one registration on a fresh install, no second one on relaunch, and a new one after appVersion is reset.